The checked-item total in the shopping cart fragment is built through a one-use temporary variable, which makes the price accumulation harder to read than it needs to be. Tidy this calculation while keeping every displayed total exactly as it is today.

For each checked goods row, the loop builds BigDecimal values from Double.toString of the shop price, of getGoods_mum, and of the running totalPrice. It adds price times num to the running total and stores that sum in total1. On the next line it converts total1 back to a double in totalPrice. total1 is never used again, so the extra name only adds noise. I fold the add and doubleValue into a single assignment to totalPrice. The operations and their order stay the same, so every result is bit-for-bit what it was, and the totalCount increment after it is untouched.

The code also suggests a bigger option: keep the running total as one BigDecimal for the whole loop and convert it once at the end, instead of going from double to string to BigDecimal on each row. That changes the structure of the method and is more than this cleanup calls for, so I leave it alone. A test should check that carts with fractional prices, such as 0.1 with a quantity of 3, and carts with several checked rows give the same totalPrice as before. The other files in this change probably get similar tidying and still need a look.